The daily reminder notification in NotifyReceiver is built with unclear one-letter calls, such as s, j, q, e, w and b, and a style class c_2. These do not match the public NotificationCompat API, so the receiver probably does not compile. The reminder should build and post again, with its icon, title, expandable text, priority, auto-cancel, timestamp and tap action.

Right now onReceive creates a NotificationCompat.Builder on CHANNEL_ID. It sets the large icon through setLargeIcon and the sound through setSound, and both of those are real API calls. Every other property except the style, which goes through setStyle, goes through a short name whose meaning I can only infer from its argument. The drawable is probably the small icon, the app_name string the title, PRIORITY_HIGH the priority, true auto-cancel, the current time the "when" field, and pIntent the content intent. The letter h is used twice with different meanings: on the c_2 style it takes the text, and on the builder it takes pIntent. That shows these names cannot be trusted, so I don't want to keep them or wrap them.

I'll write each one as the matching public call: setSmallIcon, setContentTitle, a BigTextStyle with bigText, setPriority, setAutoCancel, setWhen, setContentIntent, and build for the notify call. The services get the same treatment. The notification id, the sound and the 09:30 scheduling below it stay as they are. A test should post the notification and check four things: the title is app_name, the expanded text matches, it cancels on tap, and tapping it fires pIntent.